NTP server addresses that differ only by surrounding whitespace are accepted but not treated as the same. For example, " 10.0.0.1" and "10.0.0.1" both pass validation, yet both survive deduplication and are stored untrimmed. Also, a time config with no timezone ID is rejected as invalid whenever zone info is available. Validated NTP lists should be trimmed and deduplicated on the trimmed values, and an absent timezone ID should not fail validation.

In the NTP check, each entry is trimmed with StringUtil.trimString before being passed to ConfigPackgeUtil.validateUnicastIp. The comment says trimming happens only for the check. The deduplication step then builds a HashSet from the raw ipList, so padded duplicates survive and untrimmed strings reach tempIpList. I'll build a second list of trimmed entries inside the same loop and deduplicate that list. I'm not using the validator's return value, because I can't be sure it returns the input unchanged. Trimming the same way the check does is the predictable choice. Order after deduplication was already unspecified because of the HashSet, so that doesn't change. The comment needs updating to say entries are trimmed before both the check and deduplication.

For the timezone, the validator reads timezoneId and looks it up in TimeConfigUtil.getZoneInfo(). A null or empty ID gives a null zoneId and throws the 0x00c80035 error. Skipping the lookup when the ID is empty lets callers leave the timezone unchanged. Probably other code handles a missing timezone, but that still needs a look. Tests should cover a padded duplicate pair reducing to one trimmed entry, a blank entry still being rejected, and a null timezoneId passing while an unknown one still fails.